In the local album screen, a rescan throws the user out of edit mode, so they have to re-enter it after every refresh. Also, when the fragment's view is rebuilt, item dividers pile up and get thicker. The tab the user picked already survives rescans, and edit mode should survive them too. A rebuilt view should show a single divider.

When a scan finishes, the code sets isEditMode to false and then calls setCategoryDisplay(mCurrentSelectType). So the tab survives a rescan but edit mode does not. scanFile replaces mediaInfos with a new list, so the items that come back start unselected. That means there is no stale selection to guard against, and edit mode can safely carry over. I will stop clearing the flag and push it back into the adapter with mAlbumAdapter.setEditMode(isEditMode) right after setCategoryDisplay. setCategoryDisplay probably hands over a fresh list and may reset the adapter's mode, so the order matters. Any other place that reads or toggles edit mode probably still needs a look.

The divider problem is separate. initViews creates a new SimpleDividerDecoration each time. A reused RecyclerView still holds the decoration from its last initViews, so I will remove the old itemDecoration before creating the new one. On the first call it is null, and that should be a no-op. A test should check that edit mode is still on after a rescan, with items unselected, and that the decoration count stays at one after the view is rebuilt.